Deal dates currently show up with blank padding, so March 7 appears as " 3/ 7" with stray spaces instead of a clean "03/07". Single-digit months and days should be zero-padded so the dates read consistently and line up.

In DefaultDealsRemoteDataSource, epochToFormattedDate turns epoch seconds into a UTC LocalDateTime and builds a month/day string. It calls padStart(2) on monthNumber and dayOfMonth with no pad character, and Kotlin's default pad character is a space. That is where " 3/ 7" comes from, and the KDoc even describes this behaviour. The fix is to pass '0' as the pad character to both padStart calls. I prefer this to switching to a date formatter because it keeps the current structure and keeps the dependencies on kotlinx-datetime the same. The KDoc also has to change so it says zeros and gives "03/07" as the example.

Two-digit values such as 12/25 stay the same. A null input still returns "". A test should check a single-digit month with a single-digit day (March 7 gives "03/07"), a two-digit date, and null. Any existing tests or UI that expect the space-padded form probably need updating, so they need a look.